The request-building code for the simulated-exam papers in SimPaperFragment wraps each builder call in repeated explicit casts. These make a simple request hard to read and maintain. The call should read as a plain fluent chain, consistent with the other screens being tidied the same way.

Right now loadPapers builds its GET request through OkGo.b, then calls .a with the class name as tag and .a for subject_id. Each step is wrapped in a cast to b_2, which means the file imports com.lzy.okgo.k.b_2. The casts suggest the builder's methods once returned a less specific type, so every link needed a downcast to keep chaining. If the builder methods now return the concrete request type, probably through a self-typed generic, the casts are just noise. It still needs a look that this is actually so; otherwise removing them will not compile.

I plan to drop the casts and the now-unused import and keep the same URL, tag, parameter and SimPaperClassroomsCallback, so behaviour should not change. Other activities and fragments that build requests the same way get the same cleanup. A build succeeding is the main check, and loading papers for a subject should still send subject_id and hit the callback.